ItemAdapter accepts and stores only an untyped AbstractList of items, so callers cannot hand it an ordinary List. Every view it hands out also needs an unchecked cast. The adapter should take a properly typed list of item views, so callers pass any List and getting an item is type-checked.

Today ItemAdapter keeps a raw AbstractList in its public final items field, and its constructor takes an AbstractList. getView fetches the element at the given position and casts it to TorveTorItemView, then calls bind(). It shows the divider only when position is less than items.size() minus one, so the last row has none. The raw type is the whole problem: callers that build a plain List can't pass it without a concrete AbstractList, and a wrong element type only fails at the cast inside getView.

I'll change the field and the constructor parameter to List<TorveTorItemView> and drop the cast. I'll keep the field public final rather than hiding it, because callers probably read items directly and that would need checking. I'll leave the binding and divider logic alone. Callers, such as DeveloperActivity, which imports ItemAdapter, need a look to be sure they build a list of item views. A test should confirm that every row binds and that only the last one has its divider hidden.